The accessor for the "allow calls during consult timeslot" setting is named getSelectedPa/setSelectedPa, and the long-toast helper is named showToast2. Neither name says what the thing does, so the waiting-room gating logic is hard to read and easy to misuse. Rename both so the names describe their meaning. Behaviour and the stored preference value must stay exactly the same.

Right now the waiting-room consultation screen decides whether the start-call button, and the back, next and media controls, are disabled by checking whether SessionPrefs.getSelectedPa() or getShowTimeSlot() is "0". It also uses getSelectedPa() to pick the waiting-room message when the value is "1". The setter is fed from result.getAllow_calls_during_consult_timeslot() in AppointmentActivity, and its parameter is already called allowCallsDuring. So the stored value really means "allow calls during consult timeslot", and only the method names hide that. I'll rename the pair to getAllowCallsDuring/setAllowCallsDuring.

The preference key stays "selectedPa". Changing the key would drop the value already saved on installed devices until the next appointment fetch, so only the method names move. The empty-string default also stays.

In the same pass I'm renaming BaseActivity.showToast2 to showLongToast, since it just shows a Toast with LENGTH_LONG. The camera-permission message here uses it.

Every caller has to change with it: AppointmentActivity, CamaraImageViewActivity, UserRegistrationActivity and anywhere else the old names appear. The compiler will catch any I miss. A test should pin down that a stored "0" still disables the start-call button, and that a value written through the setter is read back under the same key.